In PayPageView, the private method that runs when the user picks a different payment channel is named as though it handles a coupon change. That name misleads anyone reading or maintaining the channel-selection flow. It should be named for what it actually handles, the channel switch. Its behaviour stays as it is.

The channel list's click listener calls adapter.select(position) and then a private method to run the business logic. That method's Javadoc describes it as running "when the user picks another channel". It forwards selectedChannel and channelExpanded to callback.onChannelSelected, and the refresh and the excludesCoupon check follow. Yet the method is called onCouponChanged. A reader would expect it to fire from the coupon selector, which is also on this page: couponDialog is closed right after the call. The name invites confusion between two separate flows.

Renaming it to onChannelChanged matches the Javadoc and the handler it invokes. I'm not adding a new method or changing the parameters, because nothing about the behaviour is wrong. Since the method is private, the only things to update are the declaration and the call in the channel click listener. I'll search the class for any other call site. No behavioural test is needed. It's enough that the class compiles and that channel selection still calls onChannelSelected.